When the same RssReaderTask instance runs more than once, the result it returns still carries messages from earlier runs, so old feed items get posted again. Each run should report only the items that run found. The feed connection should also be closed after parsing.

At the start of doWork I clear parsedResults, which empties the handler's items list. But res, which is probably a field set once, is never replaced, so each run adds its messages on top of the previous ones. I will assign a fresh TaskResult at the start of each run instead of trying to clear only its message list. That also resets status and retry from the previous run, so nothing from an earlier run carries over.

The feed stream comes from url.openStream() and goes straight into an InputSource. It is never closed, and parsing often ends early through the caught SAXException, which leaves the stream part-read. I will keep the stream in a local InputStream and close it in a finally block around the parse, so it closes whether parsing finishes, is interrupted or throws. The test should reuse one task against a feed: the first call should return only the new item, and a second call with no new items should return zero messages.